The regular article card no longer compiles. The shared article-card building blocks it uses have changed their parameter and property names: the bottom caption slots, the trailing icon slots, the caption's text field, the trailing icon's click callback, the bottom content row's loading and article arguments, and the small-card test tag fields. The regular card, its dummy preview data and its example preview still use the old names. They need to be brought in line so the module builds again. Behaviour, layout and test tag values must stay exactly as they are, so existing UI tests keep finding the same nodes.

CardArticleRegularUDS wraps a CardArticle and, for its bottom section, reuses the BottomContentRow that belongs to the small card. It passes in a CardArticleSmallTestTags built from its own tags, and the comment there says this is so tests can find the nodes under the same names. The dummy CARD_ARTICLE_REGULAR_DUMMY and the CardArticleRegularUDSExample preview build CardArticle, CardArticleCaption and CardArticleBottomTrailingIcon using named arguments. Those arguments are now stale. CardArticle takes bottomLeadingCaptionFirst, bottomLeadingCaptionSecond, bottomTrailingIconFirst and bottomTrailingIconSecond. CardArticleCaption takes caption instead of text. CardArticleBottomTrailingIcon takes onClick instead of onClickListener. BottomContentRow takes loading and article. The small-card tags class uses the ...IconIdentifier and ...TextIdentifier names.

The fix is to rename the named arguments at each call site. I'm keeping the regular card's own tag names as they are, such as tags.bottomLeadingCaptionFirstIcon and tags.bottomTrailingIconFirst, and mapping them onto the new small-card fields. One option the code suggests is renaming the regular card's tag class to match. I'm not doing that, because it would ripple into test code, and nothing requires it. The values that flow through stay identical, so the test tags applied to nodes don't change.

The mapping needs care because the naming styles differ. Leading first icon maps to bottomLeadingFirstIconIdentifier and leading first text to bottomLeadingFirstTextIdentifier, and the same pattern holds for second. Trailing first maps to bottomTrailingFirstIconIdentifier and trailing second to bottomTrailingSecondIconIdentifier. If I swapped any of these, it would still compile, since they are all strings, but tests would silently target the wrong node. So I'll check each one by name. Likewise, the local variables bottomTrailingIconOne and bottomTrailingIconTwo in the example keep their names. They just feed the renamed First and Second parameters, and they have to stay in that order.

Other users of these shared types, such as the small card and any other article-card variants, probably need the same update. I'll look for them, and also check whether any tests construct these types directly with the old argument names.

Test expectations shouldn't move. The existing UI tests for the regular card should pass unchanged, with each of the six bottom tags resolving to its matching icon or text node. A compile check of the previews covers the dummy and the example.